The game code uses names that contradict what they do, which makes every change risky. The screen calls newGame when the player declares a win, giveUp to claim a pung, setAction to declare a kong and quit to pass. The discard pile is read from a field called hand. The flag that marks a tile as concealed is called exposed. The counters that drive the preset deal are called dealer and broken. I want these renamed across the game and its tests so each name says what it means, with the game behaving exactly as it does now.

The screen's action menu reads wrongly. Case 0 sets playerWon, yet it calls ctx.newGame. Case 2 calls giveUp, which enqueues a pung claim using findPairs. Case 4 calls quit, which only passes. GameContext already carries comments such as "// win" and "// pung" above these methods, and that tells me readers are translating the names in their heads. I will rename the methods to declareWin, claimPung, declareKong and pass. The comments can stay, but the method names should carry the meaning on their own.

The state fields have the same problem. justWon is set from the selfDrawn argument and controls whether KEY_NUM5 discards, so it actually means selfDrawnWin. The discard area is drawn from table.hand, and the scroll is computed from its size, so that list is the discards. In the meld drawing, a local named concealed is assigned tile.exposed and triggers the tile-back image when true. That is an inverted-looking name for a flag that really means concealed. claimedTiles records the id of every drawn meld tile. waitingTiles records the tile on top of a kong. They become meldTileIds and kongTileIds. The score handler resets dealer to 0 and broken to false after a draw, and decrements dealer on a win. Once dealer reaches -5 or less it sets broken, and GameRound uses that pair to choose a preset wall. I will call them winCountdown and presetDeal.

I considered adding comments everywhere instead of renaming, and I considered keeping the old public fields as aliases. Comments already exist here and have not stopped the confusion. Duplicated public fields would let the two copies drift apart. A straight rename keeps a single source of truth and does not change any logic. It also fits this case, because everything lives in one game and nothing outside it depends on these names.

The rename has to reach every user in the same step, otherwise the build breaks. GameContext declares the fields and methods. GameRound reads winCountdown, presetDeal, meldTileIds, kongTileIds and game.discards. MeldGame probably owns hand and meldTiles, which become discards and flowerTiles, because showHands fills meldTiles from the flowers list. The Tile class needs exposed renamed to concealed. It also needs isDragon renamed to isFlower, since the deal routes those tiles into the flowers sets and the tests assert kind 5. isWind becomes isHonor, since it is true for kind 4. I still need to check every other caller of these Tile members in the remaining files.

The main edge case is staying faithful to the values. The 200 sentinel in the tile-id arrays stays the same. The -5 threshold and the gameCount checks are untouched. The concealed flag keeps its current truth value, and only its name changes. The mixed equality check in GameRound compares meldTileIds against kongTileIds, and it must keep pairing the same two arrays.

For tests, I will update the existing MahjongTest cases to the new names. The wall test sets presetDeal and winCountdown to -5, walks every layout, and checks that all 144 tiles appear exactly once. The deal test checks that isFlower tiles land only in the flower sets and that flowerTiles matches seat one. The discard test checks discards.size() after a round of discards. The tile table test checks isHonor against kind 4. Together these pin down that the renamed members keep their old meaning and that behaviour does not change.